In the recurring deposit screen, pressing increase with stepping off puts an older value back into the interest field and replaces the rate the user just typed. With stepping off, increase should leave the entered rate in the field.

In adjustAmount, the increase path updates this.amount only when stepEnabled is true. In that case it sets amount to value + 0.5, so "7.5" becomes 8.0. With stepping off, nothing assigns amount, so the field still holds whatever an earlier call left there, or 0.0 on the very first call. The field comment describes this stale write-back. The interest field is probably then filled from this.amount, which explains why an old number replaces the typed rate.

I could skip writing the field in that case instead. But assigning this.amount = value in an else branch keeps the single write path, and it keeps amount true to its meaning as the last value written. I'll update the field comment to match. One side effect remains: because a double is concatenated into the text, an entry like "8" comes back as "8.0", so a test should compare numerically or account for that.

Tests should cover three cases. First, with stepping off, set a different amount through an earlier call, enter 7.5, press increase, and expect the field and amount to both be 7.5. Second, with stepping on, expect 8.0. Third, a decrease with stepping on should still leave 7.5 unchanged.